MediaInputStream's read into a byte array ignores the starting offset when deciding how much to read. A caller that passes a non-zero offset gets fewer bytes than it asked for, or none at all. It should fill exactly `length` bytes starting at `offset`.

The loop in the array read starts `pos` at the caller's offset, probably, since it passes `pos` straight to `in.read(buffer, pos, sizeToRead)` as the write position. But it stops when `pos < length` fails, and it sizes the next chunk from `length - pos`. With offset zero that is correct. With a non-zero offset, the loop quits `offset` bytes early. If the offset is at least `length`, it does not run at all. The chunk size also shrinks too soon, and it can even go to zero or below. The real end point is `offset + length`, so both the loop test and the remaining-bytes math must use it.

I am keeping the structure as it is: the `MAX_READ_LIMIT` cap, the yield, and the handling of a -1 from `in.read`. Only the end bound changes. I still need to check how the first `sizeToRead` is computed before the loop, because it may need the same fix. A test should read with a non-zero offset and a length both above and below `MAX_READ_LIMIT`. It should check that the return value and the filled range cover exactly `offset` up to `offset + length`.